The switch-result callbacks in the message settings screen still use the placeholder parameter name arg0 for the server's reply. That says nothing about what the value holds. The callbacks should read clearly, consistent with the meaningful names the other listeners and adapters in the app are getting.

In the message settings screen, the anonymous GalveDorSwitchResult passed along with the current token and the "1"/"0" flag implements onSwitchSuccess and onSwitchFailure. Both take a String named arg0, which reads like a placeholder. The success path writes the preference on the callback thread only after the server confirms and posts the view work to the UI thread. The failure path also goes through runOnUiThread. I'm naming the parameter result in both, since it carries the server's reply. The same cleanup is happening in other classes: afterTextChanged parameters become s, and the adapter's getView parameter becomes parent.

This is purely a rename of a parameter local to each override. The method signatures are unchanged for the interface, so nothing outside needs to follow. Before finishing, I still need to check the bodies of both callbacks for any reference to arg0 and update it. A leftover reference would stop the build. Behaviour should not change, so the useful check is that the project compiles and that toggling the switch still writes the preference only on success.